When the app config specifies a positive maximum retry interval or minimum retry count, those values are ignored. The stored prefs end up holding whatever the server-provided "other" object contains, or an error is thrown if that field is missing. A locally configured override should take precedence and be the value actually persisted, so that retry behavior is predictable.

In the push config handling, there are two branches. The first checks `AppConfig.getMaxRetryInterval() > 0` and the second checks `AppConfig.getMinRetryCount() > 0`. Each is meant to let the local config override the remote value. Each has an `else if` that falls back to `other` when the remote object has the key. But the override branch also reads from `other.getInt(...)`, so the positive AppConfig value is only used as a gate and never stored. If the remote object lacks the key, `getInt` throws. The override therefore either does nothing or breaks the surrounding parse.

The fix is to pass `AppConfig.getMaxRetryInterval()` to `setIntKeyAlt` and `AppConfig.getMinRetryCount()` to `setIntKey` in those branches. I'm leaving the `else if` fallbacks unchanged, since they already guard with `other.has(...)`. I considered preferring the remote value when present and using AppConfig only as a default, but the condition order makes clear the local setting is meant to win. The earlier block that stores a value times 1000L follows a similar pattern. Whether it has the same problem probably needs a separate look.

Tests should cover three cases. With a positive AppConfig value, the stored pref equals that value no matter what `other` holds, including when the key is absent. With a zero AppConfig value and the key present, the remote value is stored. With neither, nothing is written.